Loading a book series in YLBookViewModel does not follow the intended flow. The screen never jumps straight to book detail when a series has a single entry, never sends screen tracking, and never reports that data came from cache after a failed refresh. Errors are only split into network versus server. The load should behave as specified for all of these cases.

Right now the launched block in the load method clears `_showCacheError` by emitting null, then calls `useCase.requestBookSeries(url)`. On success it sets `Status.Success`. On an exception it sets `Status.Error`, with `NetworkError` for an `IOException` and `ServerError` for anything else. There is already a `fetchBookSeries` extension on `YLBookViewModel` that does the full job. It emits null first, calls `useCase.fetchBookSeries`, and on failure maps through `ErrorType.fromNetWorkError` and returns early. When there is one cell it calls `moveBookDetail` on the callback. Otherwise it sets Success and emits a cache error from `data.exception`. On both non-failure branches it sends screen tracking. That extension is private, though, so the view model can't call it. I'll delegate to it instead of copying that logic inline.

To make this work, the extension becomes internal, and `useCase` and `_showCacheError` become internal so the extension can reach them. The class itself becomes public, while those members stay internal. `_status`, `navigationTitle` and `getCallback()` also need to be reachable from the extension, and I still need to check that. Error handling now relies on the use case's result rather than try/catch. Tests should pin down three things. A single-cell series navigates and does not set Success. A multi-cell series sets Success and emits the cache error. A failure sets Error and sends no tracking.